The scan-friend callback clears AppState.requestInProgress when a request finishes. Other callbacks that open a loading dialog for the same kind of request clear AppState.sdkInitializing. The busy state they guard is therefore not reset here. After either outcome, this callback should reset that same shared flag.

Today ScanFriendFlagCallback dismisses the fragment's loading dialog in both onFailure and onSuccess. It then sets AppState.requestInProgress to false, and on success it also starts ScanFriendActivity. The IPC registration callback in AddDeviceActivity is moving to a single flag, AppState.sdkInitializing, for "an SDK-backed request is in flight". Whoever sets that flag before calling into this callback probably expects it to be cleared here. If I keep the old field, the flag probably stays true after a reply, and later attempts may be blocked. I will point both branches at sdkInitializing and leave the dismiss-then-navigate order alone. I am not adding a separate reset helper, because every other callback writes the field directly.

The header comment names the flag, so it has to change too. I still need to check where the request is started and make sure that code sets sdkInitializing and no longer sets requestInProgress. A test should show that both onFailure and onSuccess leave sdkInitializing false and dismiss the dialog, and that only onSuccess launches ScanFriendActivity.